The privacy-policy dialog's callback names are backwards. Tapping "同意" fires cancel(), which WelcomeActivity treats as consent. Tapping "不同意" fires affirm(), which closes the app. Anyone reading or implementing the listener can easily wire consent the wrong way round. The callback names should say plainly which button was pressed.

Right now the dialog's click handler sends disagree_tv to mListener.affirm() and agree_tv to mListener.cancel(). The one implementer I know I need to touch is WelcomeActivity. Its affirm() stores status "2", dismisses the dialog and finishes. Its cancel() starts the countdown, initialises push and stores status "1". The behaviour is correct, but the names are inverted from their everyday meaning. The class comment has to spell out the mismatch, which shows how fragile it is. I could just swap which button calls which method. That still leaves "cancel" meaning consent somewhere, or it silently changes the semantics for implementers. Renaming the interface methods to agree() and disagree() makes the contract say what it means.

The rename breaks compilation for every implementer. WelcomeActivity moves its bodies across unchanged, and I still need to check whether anything else implements this listener. The comment gets updated too. A test should check that tapping agree_tv leads to status "1" and that disagree_tv leads to status "2" and the activity finishing.